In the Robolectric dashboard tests (the special tab, discover, search and horoscopes tests), each test builds its screens with Robolectric and never shuts them down. Those activities stay alive after the test that opened them, so state and background work from one test can leak into the next and make results depend on test order. Every activity a test opens should be paused, stopped and destroyed once that test finishes, so that no live screen outlasts its test.

Right now the special tab test calls Robolectric.buildActivity(DashboardActivity.class, intent).setup().get() and keeps only the activity. It drops the controller, so nothing can drive the activity past its resumed state, and the dashboard stays running once the test method returns. The other suites do the same with the dashboard, MoreUserActivity, MoreTagActivity and HoroscopesActivity. Whatever those screens started, such as loads against the local server or registered listeners, probably keeps going into the next test.

I want a small per-class helper, open(type, intent). It builds and sets up the activity, stores its ActivityController in a list and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. Going through the helper means a test that opens several screens, like the search test opening the more-users and more-tags screens, tears all of them down without any extra cleanup code in the test body. I'm putting the helper in each test class. Moving it into LocalServerTest would also work, but this change doesn't touch that shared base. The horoscopes case passes a null intent, and buildActivity handles that the same way as the one-argument overload it used before. This class needs imports for ArrayList, After and ActivityController.

One side effect should be watched. ActionThrottle stores lastActionTime from SystemClock.elapsedRealtime(). If a later test's clock sits behind that stored value, now - lastActionTime comes out negative, which is below INTERVAL_MS, so actions get wrongly refused. The throttle should treat a clock that is behind the last action as a fresh start. The tests should still pass when run in any order.